The test fixtures for listings give `listingType` as strings such as "SALE" and `status` as "SOLD". The backend is expected to send numeric codes instead. The fixtures should use those codes, so the tests check the app's decoding of realistic responses and not a format the backend no longer sends.

Most listing fixtures in the app-driver tests hard-code `"listingType":"SALE"`. A few use `"RENTAL"` or `"status":"SOLD"`. The shared `listing` helper also takes `type` as a String and quotes it into the JSON. From the other test files I can see the new encoding: sale is 2, rental is 0, and sold status is 10. The model side probably changes at the same time to read integers, so any fixture still carrying strings would fail to decode or would fall back to a default.

In this contact test the only edit is to replace "SALE" with 2. I am not adding an enum name or a lenient parser that accepts both forms. The fixtures should match the format the backend actually sends, and keeping both forms would hide mismatches.

Other work to line up:
- The `listing` helper's `type` parameter becomes an Int with default 2.
- Any caller that passes a string type needs updating.
- I should still check that the deserializer maps unknown codes sensibly.

The existing contact test, which checks that the listing's contact appears, should keep passing unchanged.